The shared counter that decides when to show an interstitial ad is a static field named just `b` on `K1_2`. Every game activity reads it, increments it on exit, and compares it with 2. With a one-letter name, nobody reading AnalisTrianguloActivity or the other game screens can tell what it counts without tracing every use, and the comments have to explain it over and over. Give the counter a name that says it counts games since the last interstitial. Ad behaviour must stay exactly as it is.

In AnalisTrianguloActivity, the exit path works like this: when ads are not removed and `K1_2.b >= 2`, it posts a `TrianguloHideRunnable` with code 1 after 50 ms; otherwise it increments `K1_2.b`. The setup path and the game-over branch call `loadInterstitial()` under the same `>= 2` test, and the comment on `endGame` refers to it too. The field really counts games played since the last interstitial, so I'm renaming it to `gamesSinceInterstitial`. That makes each check read as what it means, and the comments can name the concept directly.

A pure rename is better than wrapping the logic in a helper on `K1_2`. A helper would touch every caller's control flow, and the activities differ in what they do past the threshold: one posts a runnable, another calls `showInterstitial()` instead of `loadInterstitial()`, and the delayed task classes vary. Changing the name and nothing else keeps every comparison at `>= 2`, every increment in the same else branch, and the 50 ms delays unchanged. That makes the change easy to verify.

Because the field is shared, the declaration in `K1_2` and every reference have to change together. That covers PercepEncNumActivity, AgudBolasActivity, PercepContarDibujosActivity, CalcuOperMentalesActivity, AnalisPuzzleActivity, CalcuMathMachineActivity, and probably others. Wherever the counter is reset after an interstitial is shown also needs a look, probably inside the runnables. The compiler will catch any reference I miss. A test, if added, should confirm that the counter increments while below 2 and that at 2 the delayed action is posted without incrementing.